On the screen that opens when a homework answer photo is tapped, the delete button only works once the image has loaded. If the photo cannot load, for example because the server is out of reach, the spinner keeps turning and tapping "删除" does nothing, so the student cannot remove the photo. When the server refuses a delete, or its reply cannot be read, the screen also stays silent. Deleting should work however loading ends, and a failed delete should tell the user why. Tests should also cover a stale screen: the same homework, opened again and already submitted, must not accept a new photo.

In DeletePhotoActivity, the image-loading callback's onLoadCompleted hides detail_img_progressBar and attaches the activity as the click listener on headerRightTv. onLoadFailed only calls super. After a failed load the progress bar stays visible and "删除" has no listener, so the user is stuck on a screen where nothing responds. The delete response handler has the same kind of gap. When success is true it shows "删除成功", sets RESULT_OK and finishes. When success is false it does nothing. A JSONException, which a missing key raises, is only printed. Either way the screen stays open with no message.

The fix follows onLoadCompleted. In onLoadFailed I hide the progress bar and attach the same listener, because a delete does not need the bitmap. I am not adding an error image or a retry button. I give the false branch a toast of the server's "message" field, and the catch a toast of "删除失败，请重试!". I also update the comments on both paths. A null url still leaves the tap without effect, and I leave that case alone.

In SubmitHomeworkTest, deletePhoto gains a boolean for whether the photo is shown. When it is not, the helper points the "homework.server" system property at an unreachable local port before tapping the photo. It waits for the progress bar to go away, which now happens on failure too, then restores the property before tapping delete, so the delete request itself reaches the real server. Restoring depends on the property already being set, probably by AppBase, because System.setProperty rejects a null value. The main test passes false to cover the new path. DraftTest passes true and keeps its earlier behaviour.

The same test also opens the math homework twice before submitting from the second screen. After submission, it adds a picture on the first, now stale screen. It expects the toast "该作业不能再上传答案" and expects add_pic_iv to stay visible, meaning no photo takes the slot. I still need to check how SubmitHomeworkActivity handles a rejected upload: whether it shows the server's message and keeps the add button, or whether that needs changing too.

The tests should pin down several things. Delete works after a failed load. The add button returns after deleting an unshown photo, and a second upload still succeeds. The stale screen refuses the upload with that exact text and leaves the add button visible. The submitted detail screen still lists "我的答案" with choices B and C.